The login countdown timer stores the callback it belongs to in a field called `outer`. That name says nothing about what the object is, so anyone reading the countdown code has to trace where it came from. The field should have a descriptive name, and the countdown behaviour should stay exactly as it is.

`CountdownTask` is a `TimerTask`. It starts at 60 seconds and decrements `secondsLeft` on each run. On the activity's UI thread it either resets the get-code button once the count drops below zero, or greys `tvGetCode` and writes the remaining seconds into it. Every path goes through a public final field named `outer`, which holds the `GetCodeCallback` passed to the constructor. The name `outer` is unclear and hides that this is the code-request callback, so I'll rename it to `codeCallback`.

This is a pure rename, so the timing, the `< 0` check, the null guard on `tvGetCode`, the colour and the text all stay the same. Because the field is public, other code might reference `outer` on this class, and that still needs a look. I'm applying the same idea to `WeChatLoginCallback`, whose `outer` becomes `authListener`. No new test is needed. A build will show whether anything broke.